The project material card gets its estimated cost from an older cost helper in the util package. The calculator probably estimates cost separately. The card should use the calculator's material cost estimate so a project's material costs agree everywhere. The card's existing input conventions must still apply.

When a project material link exists, the card reads the link's quantity. It turns the quantity into text, or null when it is absent. It then calls util.CostFormatter.estimateCost with the material, that text and the link's own unit, not the resolved fallback unit. With no link, estimatedCost is null. The problem is that cost estimation lives in a util formatter rather than with the calculator. Number formatting probably now belongs in a separate app.util.ValueFormatter, so CostFormatter is likely being retired. I am pointing the card at estimateMaterialCost in app.calculator's CostEstimate file, called as CostEstimateKt from this Java code. I am not keeping a forwarding wrapper in CostFormatter. That would leave two names for one estimate.

I keep the call shape exactly as it is. The quantity still goes in as text or null, and the unit is still the link's unit, as the comment above the call says. I still need to check that the new function accepts those same arguments and treats a null quantity the same way. I also need to find any other callers of CostFormatter. A test should cover four cases: a link with a quantity and unit gives the calculator's figure, a null quantity passes null, the link's unit is used rather than the fallback, and a missing link leaves estimatedCost null.